In the event details screen, the click handler on the "to run" button builds its intent for returning to MainIndexActivity under the throwaway name `intent1`. This makes the handler harder to read. Rename it to say what it is, with no change in behavior.

Right now the click listener on activity_event_details_to_run creates an Intent aimed at MainIndexActivity and stores it in `intent1`. It sets FLAG_ACTIVITY_CLEAR_TOP on it and starts the activity. Then it sends an "index_action" broadcast with "index_postion" set to 2 and finishes the activity. The name `intent1` says nothing. It also sits near a second, inline Intent used for the broadcast, so a reader can easily mix the two up. I am naming it `indexIntent` so it is clear this intent navigates to the index screen and is separate from the broadcast intent.

This is a rename only, scoped to the listener lambda, so all three uses have to change together. The flag, the start call, the broadcast, and the finish call stay exactly as they are. The comment warns that the misspelled "index_postion" key has to match what the receiver reads, so I am leaving it alone and not "fixing" it on this side. No test should see any difference. If anything, an existing navigation check should keep passing.